The editor tests for photo handling leave gaps. The downsampling test only uses very wide, 8-pixel-tall photos and checks only the resulting width, so it never shows how tall photos, or photos large in both directions, are scaled, or what height comes out. The picking test also never covers a successful result whose content URI no provider can open. The tests should pin down both dimensions after downsampling, including tall images, and confirm that an unreadable pick leaves the editor unchanged.

Right now `largePhotosAreDownsampledAndUnreadableOnesIgnored` loops over width pairs, builds each photo with a height of 8, and asserts only `getWidth()` of the shown bitmap. Since the height is always 8, it never matters how the decoder chooses its sample size for tall images, and the scaled height is never checked. I want to describe each case as a width, a height and the expected sample size, and then assert width divided by sample and height divided by sample. Integer division matches how a sampled decode rounds down, for example 8 over 3 giving 2. The cases should include a near-square 900 by 1000 photo that stays at sample 1, wide photos at 1001, 2001 and 3001, and tall photos at 1600 and 2001, so that a sample size taken from only one axis would fail the test.

In the picking test, after the cancelled result, I'll send `RESULT_OK` with an intent whose data is a content URI that no provider answers. The read fails inside `onActivityResult`, and `shown(editor)` has to stay null. That pins down that a failed open is absorbed and does not crash or leave a half-set image. A real pick follows afterwards, which shows the editor still works.

The `photo` helper also writes one orange pixel at the origin. I'll drop that so each fixture is a single flat colour. As far as I can tell, nothing in these tests reads that pixel, but I should check the rest of the test class before removing it.